The sign-in help screen still calls the link helper as a static utility that takes the TextView as its first argument. Now that the helper is defined as an extension on TextView, this call site needs to match so the module compiles, and the two help phrases still open the same support dialog.

Right now NeedHelpSigningInActivity imports SpannableStringUtil and calls SpannableStringUtil.makeLinks, passing needHelpSigningInTextview first, then R.color.colorLink, false and the phrase/action pairs. The helper now probably takes the TextView as its receiver, so I import makeLinks directly from SpannableStringUtil and call needHelpSigningInTextview.makeLinks with the same remaining arguments. I keep the argument order and the pairs as they are, so both phrases should still lead to the same support dialog. I could keep calling the helper through the object name with the view passed explicitly, but the extension form reads better and matches how the helper seems to be defined now.

The same cleanup reaches the shared preferences. Call sites in DevelopersActivity, StartupActivity and BaseActivity switch from the deviceIdKeychain and expirationForIAP properties to the getDeviceIdKeychain() and getExpirationForIAP() functions. I still need to check for other callers of the old static makeLinks form. A test should confirm that both phrases in the help text are clickable, drawn in colorLink, and open the support dialog.